The view-binding classes look up their child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably fail to compile. Every binding should resolve its view IDs through `R.id` so the project builds and the bindings work again.

Each binding's `bind` method sets `id` to a view ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on a null result so that `id` names the first missing view. In this class the lookup order is `btn_confirm`, `check_acc_mode`, `check_custom`, `radio_item_group`. The only problem is the constant source. `R.ViewIds` is an unclear name, and Android's resource class normally puts these under `R.id`. The likely cause is that the references don't resolve, which breaks compilation of every binding that uses them.

The fix is to swap `R.ViewIds` for `R.id` at each lookup. I'll keep the names, order, casts, and break logic as they are, so the reported missing ID doesn't change. Renaming or aliasing a class to `ViewIds` would only hide the mismatch, so I won't do that. The same swap is needed in the other bindings, including the auth-setting, summary, reward, and single-view layouts. I still need to search the project for any leftover `R.ViewIds` use. A good test inflates a layout with one view removed and checks that the exception names that view's ID.